The match helpers chain their response mapping through a Task method called `x`. The name says nothing about how the chain behaves, so a reader cannot tell whether a failed or cancelled request reaches the mapper. Calls to the Task API across the codebase should use its descriptive names, so that the chaining intent shows at every call site and behaviour stays unchanged.

In this class, startMatch, cancelMatch and fetchMatchList each call doRequest() and chain `.x(...)` with a static mapper: toMatchId, toCancelResult or toMatchMap. In TaskCallback the zero-argument `x()` is the cancelled check, so the same letter also names an unrelated query. Elsewhere the same letters are being mapped to descriptive names: `x` with a mapper becomes onSuccess, `z` becomes continueWith, `w` with a continuation becomes onSuccessTask, and `Task.y` becomes `Task.UI_THREAD_EXECUTOR`. Here the single-argument `x` calls become onSuccess(...), which probably keeps the same run-only-on-success semantics. I keep onSuccess rather than switching to continueWith. The mappers call task.getResult() directly and assume a successful task, so a faulted or cancelled request should skip them and pass through.

The mappers, their comments and the request parameters stay as they are. Other call sites using the short names still need a sweep so nothing is left on the old spellings. A test should pin down three cases. A successful response maps to a matchId, a cancel result or a map. A failed request yields a faulted Task without invoking the mapper. A non-200 resCode still gives false or an empty map.